The task that queries a user's log upload history is written against call and response types with unclear names, from a package unrelated to networking, and it reads results through bare single-letter methods. Its server interface hands back standard Retrofit calls, so this task should work with those directly. A failed query should log the HTTP status code and the error body. Success and failure handling should otherwise stay as it is.

Today the query task asks the server's uploadLog for a call typed as l94, runs it with execute() into a z94, and reads the body through a(). When that is null it logs b() and d(), and the comment only says that b() and d() of the response are logged instead. The support server interface declares uploadLog as returning a retrofit2 Call of BaseResp over a list of LogUploadLog. So the natural fix is to type the call and response as Call and Response, and use body(), code() and errorBody(). I won't add a wrapper of my own. The Retrofit types already say what each value is.

The behaviour should not move. A non-null body still passes its data list, which may be null, to addItemsIntoContent and logs a size of 0 in that case. A null body logs the status code and the error body where it used to log b() and d(). Only IOException is caught, as before. The code value is still sent with no null or empty check. I'll reword the comment on the null-body branch so it names the status code and error body rather than single letters.

The same swap is needed in the delete task and the issue submit task, which use the same pair of types. Then the old imports can go. Other users of those types probably need a look too. A test should stub the server with a response carrying a list and check that the items reach the content. It should also cover a null-body response with a non-2xx code and check that the task neither throws nor adds anything.